The highlight finish flow still calls the old, opaque filter and result APIs, which makes it hard to read what is matched against what. It should use the clearer template-matching names that the highlight SDK now exposes, and it should keep its current behaviour.

In the IO block, HLMFinishImpl calls filterConfig.filter with the existing media, the options and the scan limit. It then builds TalneNorPlayItems by reading it.matchedTemplate.getAny() and casting the result to IEOResourceItem. The media comes from it.matchedMedia. The SDK-side API is being renamed in step with this: TemplateMatcher stops calling HLMUtils.d and calls HLMUtils.matchTemplates. So this call site has to move to filterConfig.matchTemplates, read the template through the any property, and take the media from templateMatchedItems. Otherwise it will not compile.

This is a rename only. The arguments are the same, the hard cast to IEOResourceItem stays and still throws for other types, and the check on dialog.isShowing after the IO work is untouched. I still need to confirm that templateMatchedItems holds the same elements matchedMedia did, so that toMediaItem keeps working. I also need to check other callers of the old names. A test should confirm that a known media set still produces the same template and media pairs as before.